SampleWebViewActivity sets up an unused Bundle in each of its three success branches before returning RESULT_OK. The dead locals clutter the code and trigger unused-variable warnings. They should go, leaving what the activity hands back to its caller unchanged.

In three places in SampleWebViewActivity, the else-branch that ends the flow successfully builds an empty Intent. It then creates a local Bundle named b, calls setResult(RESULT_OK, i) and finishes. Nothing ever writes to b or attaches it to the Intent, so it has no effect. It looks like a leftover from a plan to pass extras back. I'm dropping it rather than wiring it into the Intent, because the caller only gets an empty Intent today and adding an empty bundle would change nothing useful.

The result code and the Intent passed to setResult stay exactly as they are, and so does the finish() call. Behaviour should be identical. I'll check whether the Bundle import is still used elsewhere in the file, and remove it if not. Any test should confirm that the caller still receives RESULT_OK with a non-null Intent and no extras.